The constructor of the UserCardBinding class names its parameters i, textView, textView2, linearLayout, linearLayout2 and so on. A reader cannot tell which argument fills which field without tracing the assignments. The doc comment says subclasses must pass the containers in a fixed order, so that order should be easy to read from the signature. The parameters should carry the names of the fields they fill.

The protected UserCardBinding constructor takes bindingComponent, view and an int i, then eight views. It passes the first three to super and assigns each view to a field: nameText, avatar, newsText, contentContainer, parentContainer, detailText, extraText and rootContainer. The names textView2 and linearLayout2 say nothing about their roles, so a subclass author has to read the body to learn that the second TextView is newsText and the second LinearLayout is parentContainer. The doc comment's warning about argument order depends on that knowledge. I am renaming each parameter to its field name, and i to localFieldCount, which is how it is passed through to super.

Parameter types, their order, the super call and the assignments all stay the same. This is purely a rename, so callers are unaffected. Each assignment becomes this.x = x, so every left and right side must match exactly, or a field silently ends up assigned to itself. The same renaming is going into the sibling binding classes, ItemRowBinding, ButtonRowBinding and ToolbarItemBinding, so they all read consistently. No behavioural test is needed beyond confirming the build compiles and that binding still populates each field as it did before.